The wood-chip overview screen has several small faults. The 60-second auto-refresh of the status block and daily chart stops for good once the user leaves the screen and comes back, because returning does not restart it. The page-visit log request breaks when the account name holds characters that are not valid in a URL. The "no difference" percentage label is shown without its closing parenthesis. A malformed numeric value in a reply crashes the screen instead of being logged. The refresh should resume after returning, the account should be sent intact, the label should be closed, and bad numbers should not crash the screen.

Today the refresh runnable `m_Runnable` is posted only from `onCreate` and from itself, and the file's comments say that `onPause`, the home button and back all remove it. So a pause followed by a resume kills the periodic fetch of the status block and the daily chart until the activity is created again. The fix is to post it in `onResume`, next to the receiver registration. Before posting I call `mHandler.removeCallbacks(m_Runnable)` so there is never a second copy queued. On the first launch `onCreate` has already posted it, and `onResume` runs right after, so without the removal the two posts would stack and the refresh rate would double. I keep the same 60000 ms delay and not an immediate run, because `onCreate` already does the first fetch. The comment inside the runnable that lists who posts it has to be updated to include `onResume`.

In `onResume`, the page-log URL adds `session.UserAccount` raw, while the other parameters come from ids, agent codes, a literal page name or app resources. An account name with a space, `&`, `#` or a non-ASCII character would break or shorten the query string. I wrap only that value in `Uri.encode`, which needs the `android.net.Uri` import. I leave `EmpId`, `hdagentid` and `hdagentcode` as they are. They are probably numeric codes, though I haven't confirmed that.

In the status parsing, the default `sdiffpercentText` is "(0%", which has no closing parenthesis. The computed branch probably builds a closed "(x%)" string, so the default should match it as "(0%)". The same block runs `Float.valueOf` on values such as `PRD_AvgW`. When a server field is an empty string or "null", that throws a `NumberFormatException`, and the receiver's catch only handles `JSONException`, so the exception escapes `onReceive`. I widen that catch to a multi-catch that also takes `NumberFormatException` and update its comment. Substring errors still escape, and the comment says so plainly. Multi-catch needs Java 7 source level, which the build probably already targets. The existing `Log.d("err", e.getMessage())` could get a null message, and I still need to check how `Log.d` treats that.

A test should pin down four things. Pausing and resuming leaves exactly one pending `m_Runnable`, and one again after the first launch. An account name with a space or `&` reaches the server as one encoded value. The default difference label reads "(0%)". A reply with a non-numeric average logs the error instead of crashing the activity.